The account-info parcelable is hard to read and maintain. Its proto read and write go through helpers with unclear names (`ahby.aD`, `ahby.aJ`). The proto type has a misleading name. The field holding the auth/validation outcome has a name and type that do not say what it carries.

The same unclear helpers appear in other parcelables, such as the reel navigator state. The auth result type is also being renamed in the shared parcel creator.

These names should say what they do, and the class should agree with the renamed types. The parcel format and behaviour must stay exactly the same.

`AccountInfo` writes and reads five things in a fixed order: the account id, then the proto, then a parcelable stored in `accountDetails`, then the intent, then the extras. The proto goes through `ahby.aJ` on write and `ahby.aD` on read. `ahby.aD` takes the default instance and the generated extension registry. If the proto fails to parse, the resulting `InvalidProtocolBufferException` is wrapped in an `IllegalStateException`. The public constructor calls `getClass()` on `accountProto`, so a null proto throws a `NullPointerException`.

The shared `ParcelCreator` builds the auth-outcome object for case 5 (and its array). That type is becoming `ValidationResult`. So this class's third field should use that type, with a name that describes it: `update`. I will read it with `ValidationResult`'s class loader.

For the proto helpers, I am renaming `ahby.aD`/`aJ` to `ProtoParsers.readFromParcel`/`writeToParcel`. I prefer this over wrapping the old calls locally, because `ReelSequenceNavigatorState` uses the same pair. A single clear helper name serves both classes, where a wrapper would leave the odd name in place. The proto type becomes `AccountInfo2`.

Nothing here may change the wire order, the flags passed to `writeParcelable`, or how parse failures and a null proto are reported. Marshalled data has to stay compatible. The intent and extras reads still use `AccountDetails.class.getClassLoader()`, and I am keeping that untouched in this pass. Every caller that reads `accountDetails` or passes the old proto type into the constructor needs updating. I still need to look through the project for those usages.

A test should round-trip an `AccountInfo` through a `Parcel` with all fields set, and again with the validation result, intent and extras null. It should check that each field comes back equal. It should also confirm that a corrupted proto payload still produces an `IllegalStateException`.